The download-progress notification setup in UpdateManager uses throwaway locals (appIcon, contentIntent) that are assigned once and never used again. They add noise to an already long block. The code should read more directly, with no change in behaviour.

When the update download starts, the notification is built step by step. The icon comes from AppUtil.getAppIcon(ctx) and is stored in a local appIcon before it goes into notification.icon. The PendingIntent from PendingIntent.getActivity is likewise stored in contentIntent, then copied into notification.contentIntent. Neither local is read again in the lines that follow. Assigning the call results straight to the notification fields keeps the same order of evaluation and the same values, including the FLAG_UPDATE_CURRENT flag and request code 0. So this is purely a readability cleanup.

I am not moving to Notification.Builder, though the old field-based style might suggest it. That would change behaviour across API levels and goes beyond the scope. I should check the rest of the method to confirm nothing later refers to appIcon or contentIntent. If that holds, nothing else needs to change. A test only needs to confirm that the notification still shows the app icon and that tapping it reopens the launching activity.